Fragment transactions in the library detail screen set their transition with a bare magic number, 4099, which a reader cannot interpret without looking it up. Other fragments do the same. The transition should be expressed with the named framework constant so its intent is clear and maintainable, with no behaviour change.

When LibraryDetailFragment opens LibrarySongsFragment, it begins a transaction on the activity's supportFragmentManager and calls setTransition(4099) before setting its custom detail enter and exit animations. The value 4099 corresponds to FragmentTransaction.TRANSIT_FRAGMENT_FADE, so using the constant keeps the runtime behaviour identical while making the intent readable. That means importing androidx.fragment.app.FragmentTransaction here; I am not touching the custom animations or anything else in the transaction.

The same cleanup belongs elsewhere. MusicListFragment uses setTransition(4099) before showing MoreDialog, and its API 33+ registerReceiver call passes a bare 2 as the flags argument, which should become the named Context.RECEIVER_EXPORTED. Other places probably carry similar literals and still need a look. Since values do not change, a test mainly needs to confirm that the transaction still carries the fade transition and that the detail screen opens as before.